In both the single-player and multiplayer blackjack screens, cards dealt to the player or computer slide in as blank slots and their faces never show. Each new card should start hidden, slide in, and end up fully visible so players can see their hand.

Before adding each card to LayoutHuman or LayoutComputer, the code calls setAlpha(0) on the card so that YoYo's SlideInRight can bring it in. The cards are probably ImageViews, and with an int literal Java picks ImageView's int overload. That overload sets the drawable's image alpha on a 0–255 scale, not the view's alpha. The slide animation most likely restores only the view's alpha, so the picture stays at image alpha 0 and the card is never seen. The fix is to pass a float literal (0f) so that View.setAlpha(float) is called, which is what the nearby comments describe.

I could reset the image alpha after the animation, or drop the hiding step, but both are wrong. The first leaves a confusing pair of alpha settings. The second brings back the sudden appearance the comment warns about. The same mistake is in MultiplayerGameActivity and needs the same fix. Tests should check that getImageAlpha() stays at 255 on a dealt player card in GameFragment and on the card added by a hit in the multiplayer human layout.